The admin screens' background pollers keep running after the user logs out, switches session, or points the app at a different server. They should stop once their session or server origin is no longer the app's current one, so stale loops don't call the wrong backend.

The admin screens poll in loops, for example the server resources figures and probably the new administrative decisions list. The only link they hold to where they started is the MobileSessionScope they captured and the base URL in use at launch. ApiProvider already tracks the live currentScope and baseURL. What is missing is one shared check that a poller can run each tick. Without it, each screen would compare both values itself, and some would likely check only one of them.

I am putting a small extension, isCurrent(origin), in the shared admin helpers file next to Fmt. It returns true only when the scope equals ApiProvider.currentScope and the origin equals ApiProvider.baseURL. The check has to cover both values, because a user can log in again on the same host, or change host within the same scope. The pollers need to capture the origin when they start and then call this check each tick. A test should pin down that changing either value makes the check false.